The practice exam row holder, like its sibling row holders, extends a base named ChoiceAdapter and binds through single-letter helpers such as a(). These names say nothing, so nobody can tell what a bind does. Rows should bind through readable, descriptive calls with no change in what appears on screen.

PracticeExamViewHolder extends ChoiceAdapter<PracticeExamModel>, yet it behaves as a row view holder. Its bindData calls a(R.id.item_certificate_name, obj.examName) to put the exam name into the shared certificate-name view. The base class name is misleading, and a() tells a reader nothing. The same opaque a/b/c calls show up in the certificate, practice, job-map and live holders. So I mean to rename across all of them at once, not patch this one file. The holder's base becomes ItemViewHolder, and the text call becomes setText with the same view id and the same value. Keeping thin wrappers over the old letter names is another way to do it, but that keeps the confusion alive. Where an old name served more than one purpose, as a() does for text, visibility and click registration, each use gets its own descriptive name.

The rest of the holder stays as it is. The constructor passes the view to super, and only the exam name is bound. What I still need to check is whether ItemViewHolder provides setText(int, String) that behaves like the old a(). I also need every other subclass and caller updated to the new names. A test should confirm that binding a PracticeExamModel puts examName into item_certificate_name.